The debug logging helper's parameters should be named `msg` and `from`, with `from` still taking the Android log priority (Log.VERBOSE, Log.DEBUG and so on). Call sites that pass named arguments in that style should compile, while logging behaviour and the debug-only guard stay exactly as they are today.

Today `logMessage` takes `message`, which defaults to an empty string, and `priority`, which defaults to `Log.DEBUG`. When `BuildConfig.DEBUG` is set it calls `Log.println` with the tag "TAG". Probably some call sites in the project, or ones about to be written, use named arguments `msg` and `from`, and those do not resolve against the current names. Changing the call sites back would also work, but the wanted spelling is `msg`/`from`, so I rename the parameters. I keep the defaults, the tag and the `BuildConfig.DEBUG` check exactly as they are. The name `from` does not say what it holds, so I update the comment to state that it is the log priority.

Positional callers are unaffected. Any caller that still writes `message =` or `priority =` will stop compiling. I need to search for those and update each one. The main check is that the project builds. If I want a test, it should pin down two things: debug builds log at the priority passed in `from` with the tag "TAG", and non-debug builds log nothing.